The composable lambdas in the activation and settings screens cast their composer argument to an opaque type, V.G_2, and call it through one- or two-letter methods such as T and W. No one can tell at a glance what these calls do, so the comments have to explain them. The calls should read as the standard Compose runtime API, so the skip logic and node handling are clear and these classes match the rest of the Compose code.

In AsyncImageSlotContent both switch branches cast composerArg to V.G_2. They then call composer.T(changed & 1, (changed & 129) != 128) and, when that returns false, composer.W(). This is the usual restartable-lambda pattern: check whether the body must run, otherwise skip to the end of the group. ChannelIconPlaceholder is drawn only on the true path. I want to type the parameter as androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd, so the intent is in the code and not in a comment. I'm leaving the changed-bit arithmetic alone. Both the mask and the comparison value must stay exactly as they are, or skipping behaviour changes.

This only works if the runtime object passed in really implements Composer. I probably need to check that V.G_2 is the concrete composer and that T and W map one-to-one onto shouldExecute and skipToGroupEnd. The same rename runs through ChannelListHeader, IconBoxContent, TitledTextContent and KeypadRowContent. There, f, Q, l0, e0, o0, k and p become changed, rememberedValue, updateRememberedValue, startReusableNode, useNode, createNode and end, so I'll apply one consistent mapping everywhere. A composer typed as V.G_2 that is still passed to TvComposables.ChannelIconPlaceholder would need that signature checked as well. IconBoxContent still reads composer.T and composer.S as fields, and those still need a look after retyping. A test should compose the placeholder slot once and confirm it renders. On recomposition with unchanged inputs the body should be skipped, not redrawn.